The jar transactions request in the SDK still uses the old transactions client surface: an old method name, old parameter names, and a generic app-side paginator. It should call the current transactions API and return its typed paginated transaction response, so that callers mapping a jar's history receive the real response model.

Today getJarTransactions on JarPortfolioRepository calls transactionsApiService.getTransactions. It passes limit, from, to, accountId and containDebitsCap, and it returns ApiResponse<Paginator<Transaction>>. The transactions service now exposes listTransactions, with pageSize, fromDate, toDate, accountId and excludeJars. Its response is PaginatedResponse<TransactionResponse> from the API's json packages. The jar-history mapping works on that typed page, reading page.results and converting each item with TransactionMapper.toTransaction, so this function's return type has to change to match. I keep Int.MAX_VALUE so that every transaction in the range still comes back in one page. I also keep accountId set to the jar's id.

The date formatting moves to DateFormatUtils.formatIso8601. For the upper bound I use dateRange.endInclusive, which is the property a ClosedRange actually declares. The old flag containDebitsCap = false becomes excludeJars = false. Those names differ, so I still need to confirm the new flag has the meaning I intend, namely that jar transactions are not filtered out. A test should check that listTransactions receives the jar id, both range bounds formatted as ISO-8601, the maximum page size and excludeJars false. It should also check that the typed page passes through unchanged.